When Android recreates the categories fragment, for example after a configuration change or after the process is restored, it loses the title, id and type it was opened with. It then falls back to requesting the school major list instead of the category the user was viewing. The fragment should come back showing the same category it had before.

Right now CategoriesFragment keeps title, id and type only in fields that its three-argument constructor sets. On recreation the framework calls the empty constructor, so title is null and id and type are 0. The comment on that constructor already says that in this state the school major list is requested, which is the wrong content. Overriding onSaveInstanceState would also work, but the standard approach is the arguments Bundle. The framework keeps that Bundle and reattaches it to the new instance, and it is available in onCreate before the view is built.

So I'll have the three-argument constructor also put title, id and type into arguments. In onCreate I'll read them back when arguments exist. When there are no arguments, the current default of null and 0 stays. PageADApplicationFragment has the same problem with its type field. It needs an empty constructor plus the same arguments handling. A test should recreate the fragment and check that title, id and type survive, and so does the data request.